The shared click dispatcher no longer fits the code around it. Account rows are now served by a different adapter whose action callback takes the whole row rather than a slug. The user consent screen's view model is no longer lazily held and exposes different members. The snackbar dismissal and the sort dialog are built through calls with unclear short names that nobody can read or maintain. I want every branch to work against the current adapter and view model and to use the normal, readable snackbar and dialog APIs. The behaviour users see must stay as it is.

The `ClickListener` class switches on a kind number. Kind 0 runs a snackbar's action and then dismisses the snackbar through `(target as BaseTransientBottomBar<*>).b(1)`. Kind 1 handles an account details row. It checks `containerClickable`, casts the argument to `AccountDetailsAdapter` and calls `onActionClick` with `target.actionSlug`. The sort branch builds its dialog with `x3.b_2(...)`, sets the title by assigning `builder.a.d`, and uses `builder.j(view)` and `builder.a()`. The byLatencyZero branch casts its argument to `androidx.appcompat.app.d_2`. The user consent branch reads `target.viewModel.value.repository`. I can't tell what these short names mean, which is the maintenance problem.

Several things now clash. The account screen uses a row adapter whose `onActionClick` takes an `AccountDetailsRowModel`, and it attaches this listener with kind 1 and itself as the argument. The old cast to `AccountDetailsAdapter` would fail there, so kind 1 has to cast to `RowAdapter` and pass the whole row. The sort dialog listeners for name and ping now take an `AlertDialog`. The dialog built here therefore has to be one, and the byLatencyZero branch casts to `AlertDialog` before dismissing. The consent fragment's `viewModel` is now a direct reference. Preferences are saved through `userManager.persistenceStorage.save()`. VPN readiness comes from `atom.isVPNServicePrepared` and registration from `userManager.hasRegisteredUser()`.

I keep the kind switch instead of splitting it into separate listener classes, even though the new sort listeners show that pattern. Other callers still construct `ClickListener` with a kind, and this task is about fitting the existing branches, not changing how listeners are wired. For the snackbar I call `dismiss()`. For the dialog I use `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create`. These are the public equivalents, they keep the `R.style.ZD_AlertDialog` theme and the `bottom_sheet_layout` view, and they return an `AlertDialog` that the listeners can hold.

Edge cases come next. The radio buttons are looked up with `findViewById`. I assert them non-null so that a missing id fails right at lookup, not later as a confusing null. The debug-only third option still depends on `DashboardActivity.debugMode`. In the consent branch, the old condition required the repository to be ready, and the new one requires a registered user. These probably mean the same thing, but I need to confirm in the user manager that a user who is not yet registered still goes to the VPN permission screen. Preferences are still saved in both branches before navigating, and a missing `args` or `body` still falls back to an empty string.

Other places need to line up with this. The account details activity must build its row adapter with a callback that takes the row. Whatever consumed `actionSlug` before now has to read it from the row model, and that still needs a look. Other code that refers to the consent view model through `.value` or `repository` probably needs the same migration.

Tests should pin down the following. A kind 0 click invokes the snackbar action and then dismisses the snackbar. A kind 1 click on a row with `containerClickable` false does nothing, and with it true calls the adapter's callback with that exact row. The sort dialog shows the sort locations title, and the byLatencyZero choice sets `sortCheckedItem` to 2 and dismisses the dialog. The consent branch saves preferences on both paths and picks the dashboard only when the VPN service is prepared and a registered user exists.